A few names and calls in the audio cutter and dialog helpers are awkward. The end-time setter on the cutter view is spelled with a stray capital ("setEndTIme"). The duration formatter calls its minutes value "minus". There are a couple of needlessly roundabout expressions too. I'd like these tidied so the API reads naturally and callers aren't tripped up by the odd spelling. Behaviour must not change.

In Long.durationToString the local holding whole minutes is named minus. That reads like subtraction, so I'll rename it to minutes. The formatting logic stays exactly as it is: zero-pad below 10, then two-digit hundredths. In showDialogRecord, onSaveRecord.invoke(audioFile, duration) can just be called directly. That's equivalent for a Kotlin function type, and the isStopped branch and the error Toast stay untouched.

The bigger item is AudioCutter.setEndTIme. I'm renaming it to setEndTime to match setStartTime. A rename is cleaner than keeping a deprecated alias, because the call site in showDialogCutAudio is one I'm fixing anyway. Any other callers in the project probably need the same update, so I'll search for the old name before finishing. The method body, which sets rightBlackOpacityRectF.left from currentTime scaled by bgWidth over mediaDuration plus thumbWidth, doesn't change. While in AudioCutter, I'll drop the redundant this. on bgLeft and pass 0L instead of 0f.toLong(). Nothing here needs new tests. The main check is that the project compiles and that the start and end labels and thumb positions behave as before. A formatter test for values near 60 seconds and under 100 ms would pin down the output.